While a pending greeting chat is open, if a different user agrees to a greeting and sends a message, the open chat's main input bar becomes visible, as if this conversation had been accepted. A chat that is still held should stay locked until its own greeting is agreed.

The setup is user 13800000407 with greeting relations to 0408 and 0409, and the chat with "用户0408" opened from the GREETS list, where `ext_main_bar` starts INVISIBLE. Then 0409 posts to `/api/hello/apply` with state 1 against 0407's key and sends a greet message. The open 0408 chat should not reveal its bar. The likely cause is that the chat screen reacts to any incoming greet-agreed notice or message without checking that it comes from the peer it is showing. I still need to confirm where that handler lives. The fix is probably to compare the sender or conversation key with the current chat's peer before unlocking, rather than dropping the live update, since the agreed chat must still open at once.

The regression test opens the 0408 chat, has 0409 agree and send, idles 500 ms, and asserts the bar stays INVISIBLE. The positive path, agreement from the shown peer, should keep working under existing tests.